The transfer progress notifications are built through `NotificationCompat.Builder` calls with one-letter names such as `a`, `b`, `c` and `d`. The same letter means different things depending on the argument type, so nobody can tell what a call sets without guessing. These names also probably do not match the support library API the project builds against. I want the notification code to use the builder's documented setter names throughout, with the notifications looking and behaving exactly as they do now. The code needs to stay readable and keep compiling as the library is updated.

The transfer notification code creates a `NotificationCompat.Builder` per transfer and stores it in `buildersById`. Below Nougat it uses priority 1, and from Nougat on it uses 4. It sets the item name as title and "… in progress" as text. It picks the download or upload system icon, sets number -1 and attaches a cancel action. While running, it shows determinate progress out of 100 when the total is above zero and indeterminate progress otherwise. On completion it switches to a checkmark icon and "… complete", removes the bar and sets a 1000 ms timeout. It posts at most once per second unless `getLastNotified()` is 0.

Every builder call uses an opaque one-letter name, and the meaning is decided only by overload. `c(int)` is the priority, `c(String)` is the content text and `b()` is build. `b(String)`, `b(int)`, `b(long)` and `b(boolean)` are title, number, timeout and only-alert-once. That makes the file hard to maintain and easy to misread. The names probably do not resolve against the published library either. The other notification builders in the project use the same letters. `MessageNotification` works around this with trailing comments like `//setSmallIcon`, but comments drift and do nothing for compilation. I'd rather call `setPriority`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setNumber`, `setProgress`, `setOnlyAlertOnce`, `setTimeoutAfter`, `addAction` and `build` directly, and `Action.Builder.build()` for the cancel action.

The risk is mapping an overload to the wrong setter. `b(-1)` takes an int, so it is `setNumber`. `b(1000L)` takes a long, so it is `setTimeoutAfter`, not the number. `b(true)` and `b(false)` are `setOnlyAlertOnce`, not auto-cancel, which in the other files is `c(boolean)`. `a(int)` is the small icon, while `a(int,int,boolean)` is progress. The same care applies in `SocketService` (`a(true)` is `setOngoing`), `MessageNotification` (`a(long[])` vibrate, `a(Uri)` sound) and the `InboxStyle` calls in `GroupedNotificationBuilder` (`c` addLine, `b` big title, `a` summary text). Any remaining files using these letters still need a look.

A test should confirm that the resulting `Notification` matches the current behaviour. Priority should be 1 below N and 4 otherwise. The running state should show the transfer name as title, "in progress" text and the right icon for the type. Progress should be determinate at the percent with alert-once set when the total is above zero, and indeterminate otherwise. The done state should have the checkmark icon, the "complete" text, no progress bar and a 1000 ms timeout. The one-second throttle should stay intact.